The network reply callbacks for the Lanzou folder screen need to read and update the activity's response maps and its app list. At present they cannot reach that private state. The callbacks should be able to store the parsed results and read them back, so the folder contents load and show.

LanzouFolderActivity keeps dataMap, dataMap1 and listMap as private instance fields. The reply callbacks that handle the folder requests are probably separate classes, so they cannot touch those fields directly. One fix is to widen the field visibility, but that exposes mutable state to the whole package. I prefer small static package-private accessors that take the activity as a parameter. That matches what AppListFragment is getting for its own callbacks, with getMap/setMap, getListmap and the search-results pair, so the two screens follow one pattern.

I give dataMap and dataMap1 both a getter and a setter, because callbacks likely replace each map wholesale with the parsed response. For listMap a getter is enough, since callers mutate the returned ArrayList in place. The callback classes still need a look to confirm they switch to these accessors. A test should pin down that a set map is returned by the getter on the same activity instance, and that listMap is the live list, not a copy.